Several Robolectric tests on the session screen are flaky or lean on workarounds. One test carries a leftover debug assertion that checks whether a second date picker opened and prints the latest toast. Two menu tests pause the choreographer for the whole test to stop a pending window pass from re-laying the list and detaching its rows. The category tests tap the add-to-category button before the activity has loaded its current category. The tests should wait for the main looper and the activity state they need, without pausing frames or keeping debug checks, so they pass on every run.

Right now the date-then-time test clicks the counter, confirms a date, and straight away taps the first history row's date text. It does not let the main looper run first. The confirm click probably posts work, such as a store or adapter refresh, so the row it taps and the dialog it reads afterwards may be stale. Someone tried to diagnose this with a "DEBUG second picker" assertion that compares the latest dialog before and after. That check is a symptom probe, not a real expectation, so I want to drop it. I'll idle the main looper after each positive-button click: the date confirm, the second date picker and the time picker. Then the next lookup sees settled state, and the stored-item check at the end runs after the posted work.

In the split-session test and the task move test, the code calls ShadowChoreographer.setPaused(true) after the activity starts. This stops a window pass from laying the list out again, which would detach the rows before the popup menu shows. It works, but it freezes every later frame in the test. It also hides the real ordering issue: the pending pass runs after we grab a row, not before. A better approach is to run that pending pass first by idling the main looper, and only then take the row from laidOut. For the split test I idle once before grabbing the row. For the task test the lambda is called more than once, after moves that likely queue new layout work. So I'll put the idle inside the lambda, and every lookup drains pending passes first. The comment changes to say this.

The two category tests (add to category, and the one with the loading dialog) click addToCategoryButton right after start. The activity probably fills currentCategory asynchronously from storage. If the click comes first, the picker may be missing or empty. I'll wait for that field with the existing waitFor and activity.field helpers before interacting. The loading-dialog test still needs setPaused(true) because of the endless icon animation. That pause comes after the wait, so the load is not blocked by frozen frames.

The other screen tests need the same treatment. Those are the category-row helper, the tree-view test after showTreeButton, and stageRow in the collections tests. They should idle the main looper before laying out and reading rows, for the same reason. The list-reading helpers elsewhere probably need a look too. Separately, the todos screen's selection listener deletes from the wrong list. It should drop the todo from the full list and delete through the filtered list that the adapter shows. That is a fix alongside this work, not part of this test file.

What these tests should pin down: the stored item ends up with a created year of 2020 and a session start in 2021. The split and move menus act on attached rows. The category picker opens only once currentCategory is loaded. None of this should rely on paused frames, except where an endless animation forces it.